The internal border-colour accessor on the sign-text options classes has an opaque name, `nVm`. Nobody reading the border-drawing code in the QR-code, barcode, cells and images option classes can tell what it returns. It should get a descriptive name, and public behaviour must stay the same.

In `QRCodeSignOptions`, the public `getBorderColor()` converts the result of `nVm()` to a `java.awt.Color`. `nVm()` is an override that returns a clone of the `borderColor` field. The border-settings branch calls it too: when the appearance is not an `ImageAppearance`, it passes `nVm().Clone()` to `getSettings().n(...)`. The name does not say what the method returns. I rename it to `borderColorInternal`. That states plainly that it is the internal `Color` behind the public `java.awt.Color` getter. Adding a readable wrapper would leave the meaningless name in place.

Because `nVm` carries `@Override`, the declaration it overrides in the supertype or interface has to be renamed to match. That supertype's source still needs a look. Every override and call site changes in the same step: `BarcodeSignOptions`, plus the `cyX()` callers in `CellsSignTextOptions` and `ImagesSignTextOptions`. Otherwise the build breaks. Behaviour stays identical, including the extra `Clone()` here and the differing dash-style mappings elsewhere. A test should check that `getBorderColor()` still returns the colour that was set, and that the border settings still receive that colour.